The pull-to-refresh and load-more result handlers store the page size in a local variable named just `i`, so their code does not say what it holds. Give it a descriptive name in each handler so the paging logic reads clearly, with behaviour left exactly as it is.

In `ChuangyeXiangmuPullDownResult.OnChuangyeXiangmuListChange`, a local `int i` holds the size of the returned list, or 0 when the list is null, and is then written to `owner.fragment.listOffset`. The adapter is rebuilt from the list either way. The name `i` reads like a loop counter, but the value is the size of the page just fetched. That size is what the pull-up handlers' comments say decides whether the next pull-up continues. Renaming it to `resultSize` makes that clear. The same pattern appears in the sibling pull-up and pull-down result classes for HaiwaiTuandui and Article, so I rename it consistently there. In the Article result classes the constructor parameter gets the shorter name `listener` as well.

I am keeping the null check and the ternary-style branching as they are rather than folding them into an expression. This pass is only about names, and a purely mechanical rename keeps review simple. The ArticlePullDownResult copy has a redundant null check inside a block already guarded by `list != null`. I leave that redundancy in place too. No behaviour changes, so a test would only need to confirm that `listOffset` still equals the list size, or 0 for null, after each callback, except in ArticlePullDownResult, which sets it only for a non-empty list.